The limit order presenter is wired up differently from the other order entry presenters. It plants a back-reference to itself on the stop-order presenter and then reaches its own price setter through that reference. It also uses its own names for the shared collaborator and for the last-price view call. The trade and trade-calculator presenters are moving to a common collaborator field and common view method names. The limit presenter should follow the same pattern and behave exactly as before, so that the presenters share one contract and are easier to maintain and test.

Today the constructor of LimitOrderPresenter sets parent.limitPresenter to this. In refreshView, once a quantity is present, it picks the buy or sell price list by order side and passes it to parent.calculator. It then calls parent.limitPresenter.setPrice with the first element of the result. That is a roundabout way of calling its own setPrice. setPrice and loadData both call parent.placeStopOrder with amount divided by quantity. onPriceChanged calls updateLastPrice on the view. The trade and calculator presenters are now registering themselves as interactor.view and using showLastPrice, showCost and showMessage, so this class is the one left out.

I will do the same here. The constructor assigns interactor.view = this. refreshView calls setPrice directly, with interactor.calculator. Both placeStopOrder calls go through interactor. onPriceChanged calls showLastPrice. I prefer this to keeping a dedicated limitPresenter field on the stop-order presenter, because that field only exists for this one class and it hides a self-call. I still need to check that the stop-order presenter's view field has a type this presenter satisfies. I also need to check whether anything else still reads limitPresenter, and whether LimitOrderView gains showLastPrice under the rename. The constructor comment still describes the old routing through parent.limitPresenter, so it probably needs rewording as well.

The division by quantity is unchanged. The existing comment says refreshView guards against a zero quantity and that other setPrice callers must guarantee it too, so nothing new is exposed there. A test should check the following. A buy uses buyPriceList and a sell uses sellPriceList. Element zero of the calculator result reaches setPrice. placeStopOrder receives amount over quantity along with the quantity and leverage. loadData places nothing when isReadyToSubmit is false. onPriceChanged passes the product symbol, price and formatter to showLastPrice.